The Compose layout code calls the composite-key-hash helper through `E.e_2.r`, a name that says nothing about its purpose. It is hard to read, and it is repeated at many layout call sites across the UI files. Every call site should reach this helper under a readable, descriptive name so the code is understandable and behaves exactly as before.

In the column layout of this screen, when the composer is inserting or its remembered value differs from `columnHash`, the code calls `E.e_2.r(columnHash, composer, columnHash, node.NodeSetters.setCompositeKeyHash)` to record the composite key hash on the node. The same call sits in `CompanionPane`, `ReaderPanes`, `PagePictures`, `DownloadStatusContent`, `MenuContent`, `AlbumViews` and probably other files. The logic is fine. The problem is that `E.e_2.r` does not tell a reader what it does. So I point every site at `HashAndStringHelpers.applyCompositeKeyHash` in the `util` package, and each file gets the import.

The guarding condition and the arguments stay exactly as they are, so behaviour should not change. I still need to check that the new method does the same work as `E.e_2.r` and takes compatible parameter types. `ReaderPanes` and `DownloadStatusContent` pass a boxed key rather than an int. I also need to search for any remaining `E.e_2.r` callers. A test should pin down that the hash still reaches `setCompositeKeyHash` on first composition and when the key changes.